The view lookups in CreateGestureActivity and several related classes explicitly cast the results of findViewById. These casts are redundant now that findViewById is generic. The IDE flags them as warnings and they add noise. The lookups should read cleanly with no change in behaviour.

In CreateGestureActivity.onCreate, each lookup casts its findViewById result to the type of the field it fills: LockPatternIndicator for indicator, LockPatternView for patternView and TextView for messageView. findViewById infers its return type from the assignment target, probably because the project compiles against API 26 or later where the method is generic. That makes every one of these casts redundant. The same leftover pattern appears in GestureLoginActivity, NormalHeadView and PopupMenu, so I clean them together. In NormalHeadView, iv_back only needs setBackgroundResource, which any View has, so its cast can go as well. In UserManager, the (String) null passed to PrefsStore.getString2 looks redundant too. I should check that dropping it does not make the overload ambiguous.

I am choosing to drop the casts rather than add a view-binding layer. That keeps the change mechanical and leaves behaviour alone. The fields keep their declared types, so the compiler still checks the types at each assignment. A ClassCastException at runtime is still possible if a layout uses the wrong widget type, just as it was with the casts. No new test is needed. The existing screens only need to keep inflating and wiring their listeners as before.